The VIP page needs the subscription products together with the privileges each one grants, in the shape the page displays. Today the repository only returns the raw list of recharge products. The page, and its view model, cannot get a ready detail object from it.

Right now VipDataRepository.getUserVipProductsAll fetches getUserVipProductsAll(channel, "1") from the API. It maps the response through userVipProductsFunction to a List<UserVIPRechargeModel> and then applies ExceptionTransform.applyResultTransform(). The view model for the VIP subscription page is being rebuilt around a page state. It wants an entity that pairs the products with their privileges, and there is no repository call that yields that.

I'll add a second method, getUserVipDetail(channel), that makes the same API call but maps the response with the existing DataMapper extension toUserVIPInfoDetail. It applies the same result transform, so errors surface the same way for both calls. I'm leaving the existing method and its mapping untouched because other callers probably still rely on the plain product list. The view model then has to switch to the new method, which still needs a look there. A test should check two things: that a server response maps to the detail with its products and privileges intact, and that an error result still comes through as an error on the Single.